In the near-me service list, tapping a service card can open the wrong service, or crash, if the list has changed since that row was last bound. A tap should always report the service the card currently shows, and a tap on a card being removed should do nothing.

Right now `onBindViewHolder` in `ShopServiceCollectionAdapter` sets a click listener that closes over the `position` argument passed at bind time. Because this is a `ListAdapter`, list updates can move an item without rebinding it. When that happens, the stale `position` makes `getItem(position)` return a different service. If the list has shrunk, the position may no longer exist, and the lookup probably throws. So `delegate.onServiceClicked` gets the wrong item, or the app fails.

My fix is to read `holder.adapterPosition` inside the listener, at tap time, and skip the call when it equals `RecyclerView.NO_POSITION`, which is what a removed or not-yet-laid-out holder reports. That means importing `RecyclerView`. I could set the listener once in `onCreateViewHolder`, but that block isn't part of this change, so I'm keeping the current structure. Tests should cover three cases: after a move without a rebind, the tap reports the moved service; a tap during removal is ignored; and a normal tap still reports the bound item.